The game-room test helper is package-private and only knows one way in: it registers anna, plays 75-ball from the lobby, and waits up to 5 seconds for the room. BingoRoomTest, in another package, copies that same login, click and wait flow for any play button with a 20-second wait, and it also copies the deck-stacking loop. Let tests in other packages reuse the helper to enter any game from its lobby play button and to stack a coupon's numbers, so the two copies stop drifting apart.

Today AtTable is a package-private class. Its enter(Host) registers anna, keeps the Account it gets back, clicks R.id.playBingo75Button, accepts the play-request dialog if one appears, and waits 5000 ms for BingoRoom. It then returns the table for that account. stack() and the Other client are package-private too. BingoRoomTest lives elsewhere and can't reach any of this. So it rebuilds the flow itself, with its own button and a 20000 ms wait, and has its own loop that moves a coupon's first numbers to the front of the deck.

I'll make the class, stack, Other and its constructor public. I'll split enter so the public overload takes the play button and assumes anna is already registered, because BingoRoomTest registers her itself. Without the saved Account, the overload looks anna up with accounts.find("anna"). The old enter(Host) keeps registering and then delegates with the 75-ball button. I'm raising the shared wait to 20000, since the slower games BingoRoomTest plays need it and it costs the 75-ball path nothing. Other gets the same register-then-find change, so a login that already exists no longer breaks it. This assumes register tolerates a duplicate, or at least that find returns the right account afterwards; I still need to check what register does on a repeat.

There is one difference to watch. The shared enter adds host.run(500) after login and host.run(1000) after the room opens, which BingoRoomTest's copy didn't have. That should only slow things down. The stacking loop also walks in reverse, so the coupon's first number ends up on top, whereas the forward loop left the last of the count numbers on top. Finally, BingoRoomTest should import AtTable and call enter(host, playButton) and stack(...), and its existing room and win assertions should still pass for each game.